Our fragment-result handlers implement an interface imported as androidx.fragment.app.C_2 and override a method x4(bundle, key), with the bundle first. That does not match the real AndroidX FragmentResultListener contract. Every handler needs to implement the real listener, with the request key first and the bundle second. Until then these handlers cannot be registered with the fragment result API, and the swapped parameter order keeps confusing readers.

KindedDelegate implements C_2 among several other callback interfaces and overrides x4(bundle: Bundle, s: String). The body keys off s and acts only on "POST_QUESTIONNAIRE_DIALOG_KEY": a cheap hashCode test runs first, and string equality decides. The cause of the problem is that C_2/x4 is not the AndroidX API. FragmentManager.setFragmentResultListener expects FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle). So these adapters don't compose with the library, and the reversed order makes the doc comments around them misleading.

My plan is to swap the import and supertype to FragmentResultListener. I'll rename the override to onFragmentResult with parameters (s: String, bundle: Bundle). The body references parameters by name, so the reorder leaves its logic alone. I could keep C_2 and add a bridging method, but that leaves two contracts alive for no benefit. The same swap is needed across the other adapters: MultiCallbackAdapter, ActionDispatcher, EventDispatcher, JalvedorFunctionAdapter, DispatchingCallback and the CallbackAdapter classes. Where the old signature took nullable Bundle?/String?, it becomes non-null. Any code that calls x4 directly, or registers these objects as C_2, probably still needs a look. A test should deliver the questionnaire key through onFragmentResult and confirm the branch runs, and confirm that other keys are ignored.